A user's list of rooms they are banned from (forbidden) gets corrupted. Adding a room whose id is part of an id already stored, such as "1" after "12", is skipped, and an extra separator is written anyway. Removing a room can strip the tail of a longer id, turning "12" into "1". Each room id should be matched only as a whole entry, so add and remove stay correct for any mix of ids.

Today `setCurrentUserIdForbidId` checks `forbidIds.contains(forbidRoomId)` on the raw stored string. That is a substring test, so room "1" looks present when "12" is stored. The method then always writes `forbidIds + "liveForbidRoomId"`, so whenever the append is skipped, whether the room is truly already there or only matched by accident, another bare separator goes on the end. `removeCurrentRoomIdForbid` looks for `befForbidRoomId + "liveForbidRoomId"`. That pattern is anchored only on the right, so removing "2" also matches inside "12liveForbidRoomId" and leaves a stray "1". The cause is that the stored format, each id followed by the separator, has no boundary at the very start of the string.

I will not change the storage format, since existing saved values must still read correctly. Instead I prefix the separator to the stored string when comparing. Then every entry is enclosed as separator + id + separator, and the first entry is too. The add method appends id + separator only when that enclosed form is missing, and it writes the value unchanged when nothing is appended. Removal replaces the enclosed form with a single separator and then strips the prefix I added. Other callers that read this value, such as the check for whether a user is forbidden in a room, probably use the same substring style and still need a look. Tests should cover: ids that are prefixes or suffixes of each other, adding a room that is already stored (the stored value must not change), removing the first, middle and last entry, and removing an id that is not stored.